The free-gift tests in FreeGiftChoiceTest submit the order detail screen by calling the binding's onSubmitClick directly. They skip the button the user actually presses. If that button's label or wiring breaks, the tests still pass. They should submit by pressing the visible button, found by its label.

Today both tests reach into detail.getBinding().getItem().onSubmitClick(). The gift-scan test first asserts that "Get Gift Goods for Free" is among the screen texts, then calls the handler anyway. So it checks that the label exists but never that pressing it submits. oneBatteryIsTooFewForAGift calls the handler with no check of any label. A shared click helper from StartTest presses a view by its text, and other tests are moving to it. Using it here ties each test to what the user sees. After a gift scan that is "Get Gift Goods for Free", and without one it is "Confirm and print".

The click also replaces the old texts().contains assertion, which would be redundant. I'm assuming click fails loudly if no view shows that text. That needs a look, because otherwise a missing label would go unnoticed. Everything after the press stays the same. One test still expects the "fragment_choose_free" picker showing "Battery Clamp Set". The other still expects the dialog about a quantity under 2 pcs.